In the room editor there are two wall-related bugs. When the wall view is drawn, door and hatch guide lines can show up on the wrong wall, because the adjacent boundaries for each wall are looked up with the wrong index. Separately, selecting a wall in a room with no flat state set up crashes the editor. Guides should line up with their own wall, and wall selection should work whether or not a flat state exists.

In the drawing pass, each wall is translated by deltaD and, when hasConnections is true, its boundaries come from getAdjacentBoundaries(snapshotModel, u - 1, currentFlat). The surrounding code works per wall using the index i, and I think u is probably a different loop variable. If so, the guide lines get drawn from another wall's connections. I'll switch it to i - 1 so the lookup matches the wall being drawn. I'll keep the existing minus-one offset as it is and not change how it's interpreted.

In wall selection, flatState.connections is read with no check, so a null flatState throws. I'll set connections to null when flatState is null, and only call collectConnectionsOnEdge and set adjacent boundaries when connections is non-null. A wall without flat state then becomes a single, unsplit selection. I'm guarding here rather than forcing a flat state to exist, because selection shouldn't depend on one. Tests should cover selecting a wall when flatState is null, and check that door guides in the drawing line up with the correct wall index.